Several method names in the app say something different from what the methods do. The loading-dialog method is called openUrl. The title-bar setter is called showTipDialog. There are other stray "2" suffixes and mislabelled names too. Callers misread these, and ApiTask even needs a comment to explain openUrl. The names should match what each method does.

In BaseActivity, showTipDialog(String) only forwards to UiUtils.setThemeTitle. It sets the title bar and shows no dialog. openUrl(Context, String) dismisses any existing loadingDialog, builds a new cancelable LoadingDialog and shows it. The one-argument showLoadingDialog(Context) calls openUrl with an empty string. So the names are wrong, and the fix is a rename. I'm not wrapping the old names in aliases, because they would keep the confusion alive. I'll rename them to setThemeTitle and to a two-argument showLoadingDialog overload. The one-argument version then delegates to the overload.

openUrl is declared on PageNavigator, so the interface, BaseFragment's override and its one-argument delegate, ApiTask.execute and LoadingDialogTest all have to change together. Html5Activity's title calls need updating too. Other mislabels get the same treatment: httpClient becomes pageContentDao, getDeviceId2 becomes getDeviceId, the PrefHelper "2" setters lose the suffix, and resolveUrl becomes resolveTitle. Their callers need a look. Behaviour must not change, so the existing tests should pass once they use the new names. That includes the dialog-replacement check, where the first dialog closes when the second shows.